Tapping the add-to-Google-Pay button on the e-ticket screen gives no feedback while the Google Wallet pass is being fetched. The screen looks idle, so people may tap again or think nothing happened. The screen needs a progress indicator that appears while the pass is being fetched and disappears when the fetch is done. Its visibility should be driven by the ticket's view model, the same way the Google Pay button is. The screen also needs a container where the booking's food ticket can be placed, so the food and beverage ticket can be shown with the e-ticket.

The binding for this screen tracks three local fields today: ticketIsLocked on bit 0x1, visibilityGooglePlayButton on 0x2, and the view model itself on 0x4. invalidateAll sets only 0x10, and every rebind mask contains that bit. Bit 0x8 is free. Slots 19 to 26 are views found only by id, so the bindings array has 27 entries. Nothing on the layout shows progress, and nothing observes any loading state from EticketTicketFragmentVM. So the Wallet fetch has no feedback because there is simply no view and no observed field for it.

I am adding a ProgressBar to the layout as a bound, tagged view in slot 28, and binding its visibility to a LiveData<Integer> the view model exposes through getVisibilityLoader. This mirrors the existing Google Pay button binding, which also reads an Integer LiveData and passes it to setVisibility. I prefer that over letting the fragment toggle the view by hand. The view model already owns the Pay button's visibility, and keeping both states there lets the button and the spinner change together from one place. The loader only needs a private field on the impl, because nothing outside the binding has to reach it.

The new LiveData becomes local field 3, so the count passed to super goes from 3 to 4, and onFieldChange gets a case 3 that sets 0x8 when fieldId is 0. This uses the free bit, and the flag-mapping comment at the bottom and the class comment need to say so. In executeBindings, the outer guard grows from 0x17 to 0x1f so that a change to the loader alone still enters the block. The loader's LiveData is read and registered under 0x1c: the view model, the loader field, or a full invalidate. The setVisibility call uses that same mask. Because the existing sub-branches keep their own masks (0x16, 0x14 and so on), a loader change should only touch the progress bar.

The food ticket container is a FrameLayout with id food_ticket that takes slot 27. It has no binding expression, so it only goes into sViewsWithIds. The bindings array grows to 29 so it covers both slot 27 and the tagged loader in slot 28. The abstract FragmentTicketEticketAndFoodBinding must gain a public foodTicket field and a matching constructor parameter. That parameter sits between dateLabel and impactBanner, and the impl's super call has to pass bindings[27] in exactly that position or every later cast shifts. The food and beverage binding is becoming a real binding with its own loader and add-to-Google-Pay button, and it is probably what the fragment will inflate into this container. That wiring lives in the fragment code and still needs a look.

There are two edge cases. When the view model is null, or its LiveData has no value yet, safeUnbox turns null into 0. That is View.VISIBLE, so the view model should give the loader LiveData an explicit initial value. I also need to check how the existing Google Pay visibility handles the same case. Second, case 3 in onFieldChange only returns true for fieldId 0 and otherwise falls through to return false, which matches how the other LiveData cases behave.

A test should bind a view model whose loader LiveData is VISIBLE and check that the progress bar shows after executePendingBindings. It should then post GONE and check that the bar hides without the view model being set again. It should also check that swapping the view model re-registers the new LiveData, so changes to the old one no longer affect the view. Finally, the binding should inflate without a ClassCastException, which confirms that the FrameLayout and ProgressBar slots line up with the layout.